The update-check outcome class is written as if it were an HTTP cookie. Its fields are called name, value, comment, maxAge and session, so the code that reads a check result looks like cookie handling rather than update logic. In the background checker and the other callers, a required release's id is read through "session", the delay until the next check through "maxAge", and the status through "value". This makes the scheduling, snooze and required-update paths hard to follow and easy to misread. The fields should carry names that say what they mean for an update check. Stored preferences and behaviour must not change.

Today the background task gets a LicenseResult and casts its data to SessionCookie. It then reads cookie-style fields. It writes required_code from info.session.id when the result is required and 0 otherwise. It takes the offered release for the update screen from updateInfo.data's session. It reads info.comment to choose between the license_required message and the up-to-date message. In the scheduled path it takes maxAge, in seconds, times 1000 as the delay when positive. Otherwise it falls back to one day on success or one hour on error. It builds last_result from value and an optional ":comment". It compares snoozed_code against session.id.

The problem is only the names. The class is really the outcome of an update check: a failure code, a status, a reason for it, a server-suggested interval until the next check, and the offered release. I am renaming its fields to failure, status, reason, nextCheckSeconds and release. The nameAbsent flag becomes passed, and the withName factory becomes failed. In this file that means session becomes release, comment becomes reason, maxAge becomes nextCheckSeconds, and value becomes status. The comments that describe these values change with them, for example "release id" and "status:reason".

I considered wrapping the old class with accessor methods, or keeping the old fields and adding aliases. Either would leave two vocabularies in play and keep the cookie framing in the constructor. The fields are public finals read directly all over, so a straight rename with the compiler catching every use is the cleanest option. It also keeps the change purely mechanical. The local variable in this file is already called release, which matches the intended meaning, "release".

Nothing observable may change. The preference keys required_code, next_check, last_result, snoozed_code and snoozed_until keep their names and formats. last_result must still be the status, plus ":reason" when the reason is non-null, on success, and "error:" plus the text on failure. The delay rule stays as it is: a strictly positive nextCheckSeconds is multiplied by 1000, and zero or a negative value falls back to 86400000 or 3600000 ms. required_code is still only rewritten when result.kind is true, so a failed check keeps the stored value. The "required" string comparison in isRequired will read status, and hasUpdate will check release for null.

The other users need the same rename. LicenseResult's hasUpdate and isRequired need it, and so does ButtonClickListener, which builds the APK file name from the release id. UpdateTask's retry compares the fresh check's release id against the stored one. UpdateClient's many failure factories move from withName to failed with the same codes, such as malformed, unknown_kid and bad_signature. Anything else in the project that touches these fields probably needs a look too. The compiler will flag any field access I miss, but reflective or string-based uses would not be caught.

A test should pin down the behaviour through the rename. It should build an outcome with status "required", a reason and a release, and check that isRequired and hasUpdate are true. It should check that last_result is "required:reason" and that required_code equals the release id. With a null reason, last_result should be just the status. nextCheckSeconds of 600 should give a next_check 600000 ms ahead, and 0 should give the one-day default. failed("malformed") should yield passed false, a null release and zero seconds. A snoozed optional update whose snoozed_code matches the release id and whose snoozed_until is still ahead should not launch.